In the chat screen, and in the follower, following, inbox, user search, notification and event-joined screens, every Volley request is built with a bare `1` as the HTTP method argument. Anyone reading the code has to know that `1` happens to mean POST in Volley. That makes the calls hard to audit and easy to get wrong when someone edits or copies them. The wanted outcome is that each of these requests names its method explicitly through Volley's own constants, while sending exactly the same requests to the same endpoints as today.

In this activity, `loadChatMessages`, `markAsRead` and `sendMessage` each build a request object, passing `this`, then a literal `1`, then an `ApiUrls` endpoint, a null body, and a response listener and an error listener. The `1` fills the method parameter that these request classes probably forward to Volley's `Request` constructor. In Volley, `Request.Method.POST` is 1, so the behaviour is already POST. The literal just hides that. Nothing is broken at runtime. The problem is readability and maintainability: a bare integer in the method slot invites mistakes like a typo or a wrong guess when someone adds a new endpoint.

The fix is to pass `Request.Method.POST` in place of the literal at each call site. That needs an import of `com.android.volley.Request` in every affected activity. I could introduce a project-wide constant or overload the request constructors to default to POST. Using Volley's own constant is less invasive, though, and keeps the method visible where each request is built, so a reader sees it right away. Several other activities use the same constructor shape with `1`, including the follower, following, inbox, search, notification and event-joined screens, so they get the same treatment for consistency. While I'm editing the import blocks, I'll move the Google Analytics `HitBuilders` and `GoogleAnalytics` imports up alongside the other third-party imports instead of leaving them trailing after `org.json`. That reorder changes nothing functionally.

The main risk is a request class that treats its method argument as something other than a Volley method code. It's worth checking each custom request class to confirm the value reaches `super(method, url, ...)` unchanged. The values are numerically identical, so there should be no behavioural difference. Tests should pin down that each of these requests still reports `getMethod()` equal to `Request.Method.POST` and targets the same URL, so a future edit that changes the method is caught.